The button contents, click callbacks and card bodies in the app UI currently end by handing back a project-local "no value" placeholder (or an unclearly named singleton) instead of the standard Kotlin `Unit`. Code that calls these lambdas through Kotlin function types treats the result as `Unit`. An unrelated object there is at best confusing and at worst breaks a cast or an identity check. I want every one of these composables and actions, across all their kinds and early-exit paths, to return `Unit.INSTANCE`. Their drawing and side effects must stay exactly as they are.

`TextButtonContent` is a shared `ContentComposable` whose `invoke` switches on a kind. Cases 0 through 14 and a default branch each cast the scope to `RowContent` and the composer to `UiComposer`. Each draws its icon and text when the composer is not skipping, then returns `NoValue.INSTANCE`. The comment says the default branch covers `DECREMENT_ALT` (15) and any kind above 14, with the same output as case 9. Sibling classes follow the same pattern. `PlayPauseButtonContent`, `RemovePlayerAction`, `PlayerAction`, `PlayerListItemContent` and `PlayerSlotContent` also return `NoValue.INSTANCE`. `ActionLambda`, `PlayerStateAction`, `ExpandableCard` and `PlayerCard` return `v1.l_2.a`, whose meaning from its name alone is unclear.

These classes implement interfaces such as `ContentComposable`, `ActionCallback`, `ParamComposable`, `ItemComposable` and the `I1.a_2` and `I1.f_2` types. They are probably consumed as Kotlin lambdas returning `Unit`. The Kotlin side expects the `kotlin.Unit` singleton. Returning our own placeholder means the object type does not match what callers assume, and any cast or `===` comparison against `Unit` would fail. `v1.l_2.a` may already be `Unit` under another name; I still need to check. Either way, spelling it `Unit.INSTANCE` makes the intent readable and removes the dependency on that odd reference.

The fix is mechanical. I import `kotlin.Unit` and change every return to `Unit.INSTANCE`. One alternative is to make `NoValue.INSTANCE` alias `Unit`, but that keeps a misleading name alive. Another is to wrap the results at the call sites, but that spreads the concern over every caller instead of fixing the producers. Returning `Unit` directly is the least surprising choice. Nothing about the drawing calls changes: the `UiKit.textSize` arguments, the flag values like 384, 3462 and 131066, and the `isSkipping` guards all stay as they are.

Edge cases are the extra return points. In `TextButtonContent`, case 6 has a longer body. There is also a blank line before case 7, and the default branch sits after case 14; I must not miss any of these. `PlayerSlotContent` has two early returns, one after `skipToGroupEnd` and one when `player.fouls <= 0`. Both need `Unit` too, not only the tail return. `RemovePlayerAction` returns from its default branch even when the fouls count is zero and nothing is called. `PlayerAction` has a default branch that removes a foul without checking. Those behaviours are outside this task, and I leave them untouched.

Once this is done, `TextButtonContent` and the other app.ui classes should have no remaining use of `common.NoValue`, so their import goes. I still need to search the rest of the project for other `NoValue.INSTANCE` or `v1.l_2.a` returns in lambdas of the same shape. Whether `NoValue` itself can then be deleted depends on whether anything non-lambda still uses it, which needs a look.

A test should invoke `TextButtonContent` for every kind from 0 to 15 plus one value above 15, with a composer that is skipping and one that is not. It should assert the result is the same object as `Unit.INSTANCE`. For `PlayerSlotContent`, the test should cover the skip path, the zero-fouls path and the button path. For the actions, it should check that `addFoul`, `removeFoul`, `togglePlayer`, `vibrate` and `setValue` are still called as before, and that each call returns `Unit.INSTANCE`.